Hashing and general helpers are scattered and misleadingly placed: password and request hashing sit in a class named for screen utilities, next to a separate MD5 helper. Callers such as registration should use one clearly named general utility class without changing any hashed value sent to the server.

Right now registration builds the password field by calling ScreenUtils.encrypt twice. It hashes the raw password, prepends "salt-placeholder", then hashes again. HttpUtils mixes Md5Utils.md5 for md5Upper and ScreenUtils.hash for the signed request string. The hashing, dp conversion, screen width and Wi-Fi checks all live in a class whose name suggests only screen helpers. That makes it unclear which hash a caller should reach for. I'm folding these into one CommonUtils class and routing every hash through a single md5 method, rather than keeping encrypt and hash as aliases.

The risk is that the server-side value changes. I need to confirm that encrypt, hash and Md5Utils.md5 all probably produce the same digest and casing before I swap them. The salt string and the nesting order stay as they are. Every other ScreenUtils and Md5Utils caller has to move too: the dialogs, adapters, presenters and HttpUtils. A test should pin the register password and the HttpUtils signature to the values the old helpers produced for fixed inputs.